On the mood tracker card, tapping the graph area opens the mood analysis screen. This happens by accident when users reach for the nearby Add mood or History buttons. The graph should stay display-only, so a tap on it does nothing.

Right now MoodCardFragment sets itself as the click listener on mGraphFrame. In onClick, a case for R.id.graph_frame starts MoodAnalysisActivity, alongside the cases for add_mood and the history button. The graph therefore acts as an extra tap target. I want it to be passive. I could keep a listener that ignores the tap, but leaving no listener at all is simpler. So I'll drop the setOnClickListener call on mGraphFrame and remove the graph_frame case from the switch. The add_mood and history handling stays as it is, and so does the default branch.

MoodAnalysisActivity may still be reached from somewhere else. I'll check for other launch points before deciding whether the activity and its manifest entry stay. MoodTrackerTest currently clicks graph_frame and expects MoodAnalysisActivity to start. That step and its import need to go, and the rest of that test should still pass unchanged.